When an interstitial fails to show, users get stuck. Tapping an item that should open a new screen leaves them on the current one, and pressing back does not close the screen; the ad dialog just goes away. In the screen that takes an ad ID and a callback, having an ad already loaded means the loading dialog appears and nothing follows: no ad is shown and the caller never continues. Every path should end the way dismissal does: the ad state is reset, and the user moves on or the screen closes. An ad that is already loaded should be shown.

Three paths in this ads object can strand the user. The first is probably mediation_For_Click_adapter_LiveEarth, since the mediationBeforeClick comment contrasts itself with it. It takes an intent, and in onAdFailedToShowFullScreenContent it only calls dismissAdDialog. The intent is never started, admobInterstitialAd still holds the ad that failed, and isShowingInterstitial is never cleared. mediationBackPressedSimple fails the same way. Its no-ad branch resets isShowingInterstitial, reloads, calls setHandlerGPSNavigationForAdRequest and finishes. Its show-failure callback only dismisses the dialog, so the activity stays open, which contradicts its own comment that the activity is finished on both paths.

The third path is the function that takes adID and onDismiss. With shouldGoForAds on, it shows the dialog and only calls InterstitialAd.load when admobInterstitialAd is null. If an ad is already held, nothing happens after showAdDialog. The dialog stays up and onDismiss is never called. The comment says a new load is made only when no ad is held, but nothing covers the other case.

For the two failure callbacks, I'll make them do what dismissal already does rather than invent a new shape. In the click path I'll null admobInterstitialAd, set isShowingInterstitial to false, call preReLoadAdsLiveEarth, dismiss the dialog and start the intent. That matches what mediationBeforeClick already does on failure, so its comment no longer needs to contrast the two and can simply say failure behaves like dismissal. In the back-press path I'll do the same reset and reload, call setHandlerGPSNavigationForAdRequest as the no-ad branch does, dismiss and finish. Its comments change from "both" paths to "every" path.

For the adID function I had two simpler options. One was to call onDismiss at once when an ad is held. The other was to ignore the held ad and always load a new one. Both throw away an ad that is ready to show. Instead, I'll pull the InterstitialAdLoadCallback into a local value. When no ad is held I pass it to InterstitialAd.load as before. When one is held I call its onAdLoaded with that ad directly. The show, dismiss and failure handling then stays in one place, and the held ad goes through exactly the path a freshly loaded ad would. One catch is that a shown ad must not be offered again. So in the dismissal callback, after onDismiss runs, I'll set admobInterstitialAd to null. The load-failure branch already clears it. What onAdLoaded does with the ad before showing it still needs a look, to make sure calling it by hand with the held ad has no side effect meant only for a real load.

A few edge cases matter. The failure callbacks clear the held ad before reloading, so preReLoadAdsLiveEarth is not blocked by a stale ad. A held ad that fails to show in the adID function should still reach the existing failure handling and onDismiss, because it now runs through the same callback. With shouldGoForAds off, the adID function still calls onDismiss immediately and never shows the dialog.

Tests should use a filled interstitial whose show() only counts calls and whose stored FullScreenContentCallback can be told to fail. For the click path, a test should check that a failed show starts the intent and leaves admobInterstitialAd null and isShowingInterstitial false. For back-press, it should check that a failed show finishes the activity. For the adID function with an ad already held, a test should check that the held ad is shown exactly once after the dialog delay, that no new load is made, and that onDismiss runs and the held ad is cleared once it is dismissed.